Several activities, including the COVID-19 test detail screen, find their views through a separate `ViewIds` indirection instead of the app's own generated resource IDs. In one screen that name even aliases a different package's `R.id`. This makes it unclear which IDs are actually used and lets lookups drift from the layouts. The booking clinic list and the certificate memo rows should be looked up by the layout IDs the app itself generates. Behaviour on screen should not change.

Right now `showBookingClinics` fetches the `SimpleRecyclerView` through `ViewIds.bookingClinicList`. It clears the list with `u(false)` and appends a `FacilityItem` per booking clinic; those short method names are unclear, but I am not touching them. The certificate observer gets `certificateParentRoot` from the activity through `ViewIds`. It strips every child except `certificateRoot` and appends a memo row per certificate by calling `findViewById(ViewIds.certificateParentRoot)` on the root itself. That second call returns the root, because a view matches its own ID.

The cause is the `ViewIds` import from `com.garmelin.singsys.dow`. It sits between this code and the real resource IDs. Elsewhere `ViewIds` is an alias for `com.rcPatient.R.id`, so the same name does not mean the same thing in every file. I will drop the import and use `R.id` directly. Adding another alias or wrapper would only keep the indirection. I am assuming `R` already resolves in this file, since it probably uses `R.layout` elsewhere, but I need to confirm that. The IDs keep their names here: `bookingClinicList` and `certificateParentRoot`. That is not true everywhere, because the medicine list's `btn_add` becomes `btnAdd`, so each remaining caller needs checking against its layout. Whether the `ViewIds` declaration itself can then be deleted also needs a look.

A test should pin down a few things. The detail screen should inflate without a null lookup. The clinic list should hold one item per booking clinic, and none when the list is null. Re-emitting certificates should replace the memo rows rather than stack them, and `certificateRoot` should be kept.